JournalAdapter validates its constructor arguments through a class named i_2 in package b5 with a one-letter method, h, so nobody can tell what the check does. The checks should use the standard, clearly named Kotlin null-check calls, in line with the rest of the journal code.

Today the JournalAdapter constructor passes list, context and spreadModels to JournalAdapterBase. It then calls i_2.h on context and spreadModels, giving the parameter names as strings. The name i_2.h is unclear. From how it is used, with a parameter and its name, it is the parameter non-null check. The same unclear names appear in the base adapter, the repository and the extension helpers. Those files are moving to the readable Kotlin runtime names, so this small subclass should follow.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for context and spreadModels, keeping the same argument names and the same order. The checks still run after the super call. list still gets no check. Behaviour should not change, but I still need to confirm that b5.i_2.h really is the parameter check and not the expression-value one. A test could build the adapter with a null context and expect the failure to name "context".